RecommendationsPriceComparator reads RecommendationsDialog.LIMIT_COUNT into an unused local inside compare. Its own comment says the read has no effect on the order. That leaves a pointless dependency on the dialog class. The sort by price, highest first, should stay exactly as it is, with only the dead read dropped.

Right now compare casts both arguments to CoinItem and assigns RecommendationsDialog.LIMIT_COUNT to a local i that nothing uses. It then returns Double.compare(coinItem2.getCurrentPrice(), coinItem.getCurrentPrice()), which orders items by price, highest first. The read adds nothing to the result, and it is the only reason the file imports RecommendationsDialog. So I delete the local and the import together and leave the return line as it is. I could keep the read for its side effect of loading the class. For an int constant it is probably folded at compile time anyway, and the comment already says it has no effect.

The same dead-read cleanup runs across several listeners and comparators, including BackLineComparator. Those are handled alongside this one. A test should check that a list of CoinItems sorts by descending current price and that equal prices compare as 0.